The row holder used by the item search list is called ItemViewHolder5. The name is opaque: it says nothing about what the class is for, and it is easy to confuse with the other item row holders. The class should have a name that says it is the row holder for search results, so the adapter and its holder read clearly. Behaviour must not change.

ItemSearchAdapter creates, casts and binds rows through ItemViewHolder5. That holder wraps an ItemRowHolder for the action buttons, keeps a DatabaseSession, and observes the item's content uri so the buttons stay in step with the item. The numeric suffix explains none of this, and next to ItemRowHolder it is unclear which class does what. I am renaming the class (and its file) to ItemSearchRowHolder. That pairs it with ItemSearchAdapter and keeps it apart from ItemRowHolder, which it still composes.

In the adapter, three places change and nothing else: the parameter type of bindViewHolder, the return type and constructor call in onCreateViewHolder, and the cast in onBindViewHolder. The constructor arguments, the layout inflation and the cursor bounds check stay as they are. I still need to search the project for any remaining references to ItemViewHolder5, probably in the fragment or in tests, and update them too. This is a pure rename, so a new test adds little. A compile passes only when no old reference remains, and the existing list-binding tests should still pass.